The revenue tracker, and several neighbouring classes, call into a set of shared helper classes whose names are unclear strings like `KvxRzOY_brawl_2` and `Z0kc53r_brawl_2`. Their methods are named the same way, such as `KSMcfJQ_brawl()` and `EvlDNol_brawl()`. Nobody reading the tracker can tell where the application context comes from, what gates tracking, or where the event-name prefix is produced. These helpers should have names that state their purpose, and every caller should use those names. Tracking, storage and event behaviour must not change.

RevenueTracker reaches outside itself in three ways. It gets the application Context from `KvxRzOY_brawl_2.getContext()`. It decides whether to track at all through `Z0kc53r_brawl_2.KSMcfJQ_brawl()` in `canTrack()`. It builds event names by prepending `Z0kc53r_brawl_2.EvlDNol_brawl()` in `buildEventName`. The context call appears often. `init()` uses it to get the FirebaseAnalytics instance and to derive `debug` from FLAG_DEBUGGABLE. `rollDayIfNeeded()` uses it to read and write the first-day timestamp. `accumulateDaily` and `accumulatePending` use it to read and commit their float totals. From the call sites alone, no reader could guess that one class holds process-wide state and the other answers feature and app-identity questions.

The fix is to give these helper types and members names that describe their role. The context holder becomes `AppState`. The flags and identity holder becomes `AppFlags`. Its tracking gate becomes `isRevenueTrackingEnabled()` and its prefix provider becomes `getAppCode()`. I am choosing those names from how this file uses the results. One is a boolean that decides whether `init()` builds analytics or only logs. The other is a string put in front of every event name. Before I fix the names for good, I still need to check that the bodies of those methods really mean that.

Another route would be to leave the helpers alone and wrap them in small local accessors inside RevenueTracker. That would fix readability in one file and leave the same unreadable references in SessionManager, NetOptHandler, ConfigManager and elsewhere. Those classes use the same context holder. The net-opt classes also call a second flag method on the same class, and other helpers for JSON and an attribution id. A wrapper per file would multiply indirection. Renaming at the source lets every caller read clearly with one consistent vocabulary. So the other types move with the rename too: the server constants class, the Gson accessor, the attribution SDK accessor, and the net-opt flag method.

This has to be a pure rename with no change in behaviour. The day-roll arithmetic stays identical: the hour-level comparison, the `hours >= 24` check, and the fallback to `now` when no first day is stored. So do the pending threshold at `0.01f` and the resets of both totals to `0.0f` on a roll. The encoded string tables passed to `codec.StringCodec.decode` stay as they are. I leave them untouched rather than try to reinterpret them. The SharedPreferences keys are also untouched, so stored totals survive an upgrade. I do not move any calls, so the order of reads and commits stays the same.

Every caller across the project has to move at the same time as the renamed classes. Otherwise the build breaks on missing symbols. I also need to check whether anything refers to these classes by string: reflection, manifest entries, or keep rules in the shrinker configuration. Those would not fail at compile time, only at runtime.

Tests should pin down the behaviour the rename must keep. With the tracking gate off, `init()` must not create an analytics instance. After a stored first day 24 or more hours old, the daily and pending totals must reset. Amounts below 0.01 must accumulate without logging, and crossing it must log and clear the pending total. Event names must start with the prefix the app-code accessor returns. A compile-level check that no old identifiers remain anywhere would catch missed call sites.